Two parts of the mod's UI do nothing today. The guide's main page has six buttons, but the sixth one, on the bottom of the right column, has no effect when clicked. It should open the story page, the way the other five open their pages. Also, right-clicking an Employee mob does nothing. It should open the employee shop at its first trade page. Players can see both controls but cannot use them, so the story section and the employee shop cannot be reached in normal play. Tests should cover both paths.

In TUGMainPageScreen, five of the six buttons send a TUGMainPageButtonMessage carrying their index to the server and then call handleButtonAction locally with the same index. button_ball_pit5 is created at the right column's bottom row, but its click handler is empty, so clicking it does nothing. The class comment and the layout comment both say that only five buttons are wired, and that the right column holds indices 3 and 4. On the entity side, EmployeeEntity is a bare PathfinderMob with a constructor and createAttributes. It does not override the interact method m_6071_, so right-clicking it falls through to the default behaviour and no menu opens.

For the guide, the smallest fix that matches the code is to give button_ball_pit5 the same two calls as its siblings, using index 5. I'll also update both comments to say every button is wired and that indices 3, 4 and 5 run down the right column. Handling index 5 on the receiving end probably means TUGMainPageButtonMessage.handleButtonAction needs a branch that opens the story page menu, and StoryMainPageMenu and StoryMainPageScreen need to exist and be registered. I still need to check how those pieces are set up. I'd rather follow the existing message-index pattern than open the screen directly from the client, so that the server stays the one opening the menu, as it already is for the other buttons.

For the Employee, I'll override m_6071_ and call super. The return value is InteractionResult.m_19078_ of the level's client-side flag, and the entity calls OpenEmployeeTrade1Procedure.execute with the world, its position and the interacting player. That procedure, and EmployeeTrade1Menu behind it, probably need to be written or checked so that they open the first trade page. The return value should be the result for this side rather than PASS, so the interaction counts as handled and the item in hand is not used as well.

The tests go in ScreensTest. The first opens the guide through OpenTUGMainPageProcedure, takes button_ball_pit5 from TUGMainPageMenu.guistate, clicks it, and asserts that the player's container menu is a StoryMainPageMenu and the current screen is a StoryMainPageScreen. The second creates an Employee from TheMultiverseOfFreddysModEntities.EMPLOYEE, has the player interact with it using the main hand, and asserts that the open menu is an EmployeeTrade1Menu. That pins down "first page" specifically, not just that some shop menu opens.